The EpisodeInfo data class and its sibling model classes mark their JSON field names with an annotation imported from an unclear package, j.r.e.b0.b. This makes the models hard to read and ties them to an unclear dependency. They should use Gson's standard field-name annotation, so the mapping is clear and maintainable. Every JSON key, including the "substitles" spelling, must keep mapping to the same field.

Right now every field in EpisodeInfo is tagged with @b("...") from j.r.e.b0.b. That name says nothing about what it does, but the values are plainly JSON keys such as "tmdb_id", "still_path" and "episodes". The same pattern runs through SeasonInfo, EpisodeSource, UserProfile, Media and AppConfig, so the fix has to cover all of them together, not just this one class. I'll import com.google.gson.annotations.SerializedName and replace each @b with it, keeping every key string exactly as it is. That matters most for the misspelled ones: "substitles" here, "premuim" in UserProfile, "wach_ads_to_unlock" in AppConfig. Those match what the server sends, so "fixing" them would quietly stop those fields from deserializing.

I'm not renaming any Java fields or changing their types, and the existing comments stay. The strings-for-numbers note and the recursive episodes list keep their meaning. Once the last user of j.r.e.b0.b is gone, the old import can be dropped. Whether the class itself can be removed from the build still needs a check. A test should parse a sample episode payload with Gson and assert that fields like episodeId, stillPath, subtitles (from "substitles") and nested episodes fill in, and that an absent videos list stays null.